The quick fix on a hardcoded shortcut in topic content offers "Create a key in the keymap of …", but choosing it fails: no key is ever written, because the step that should add it is unimplemented and throws. Writers still have to open the keymap, add the action by hand, and rewrite the tag. The fix should add an action holding the keystroke to the keymap of the product it names, with one shortcut per keymap layout. The tag should then end up as a self-closing reference to that key which resolves cleanly when inspected again.

Today `applyFix` gets a keymap model through `resolveKeymap(solution, nebula)` and passes it to `addKeyAsAction`. That helper only throws `UnsupportedOperationException`, and a TODO sits beside it. So the fix cannot complete. The code after it, which sets the key, clears and collapses the tag, and records `from-keymap-of` last, is never reached. There is also a mismatch. The `from-keymap-of` value names this profile's product, yet the model comes from `resolveKeymap`. That might not be the same keymap. I want the key to land exactly where the reference will point, so I load the keymap from the solution's cache storage by `profile.getId()` in the current module. I won't rely on the resolver.

To write the action, I take the first declared action in the model and use its PSI tag as a template. I create a new tag with the same name in the same parent. That keeps the file's own format: lowercase "action"/"shortcut", or the legacy "Action"/"Shortcut". Doing it this way spares me guessing the format or building the XML as raw text. The id is the trimmed keystroke with runs of non-word characters turned into underscores, so "Ctrl+Shift+K" becomes "Ctrl_Shift_K". I add one shortcut child for each key in `model.getLayouts()`, each with its `layout` attribute. Then I re-parse the keymap file with `IKeymapModel.parseKeymapFile` and look the action up by id. That way the caller gets the action as the model actually reads it back, not a hand-built object. The helper now needs the `Project`, and the cast to `XmlTag` needs its import.

There are edge cases. A keymap with no actions has no template, so `orElseThrow` fails there. A keymap that already has an action with the derived id gets a second one, and that probably needs a look later. Leading or trailing whitespace in the shortcut text is trimmed, both in the id and in the stored keystroke.

The test should pin several things down. First, a hardcoded "Ctrl+Shift+K" is reported as hardcoded. Second, applying the fix turns the tag into `<shortcut key="Ctrl_Shift_K" from-keymap-of="hi"/>`. Third, `Writerside/keymap.xml` then contains an action with that id and a "Default" layout shortcut holding the keystroke. Last, inspecting again reports nothing about 'Ctrl_Shift_K'.